The reservation tests open SureReservationActivity with only some of the extras that NewCarDetailActivity actually passes. Monthly payment, deposit, remaining deposit, list image and cx_id are missing. The tests should launch the screen with the full set of extras, so they exercise the same data a real user sees.

The openReservation helper starts SureReservationActivity through Cars.start with a list of key/value extras. It covers id, name, shop, city, type, buy type, the instalment term and the two colours, and it stops at "wg_coloe". The real caller, NewCarDetailActivity, probably also passes the monthly payment, deposit, over-deposit, list image and cx_id. The activity likely reads those keys, so any test touching those fields runs against null or absent values that production never produces. I still need to check which keys the activity actually reads.

I'll extend the same call instead of adding a second helper, since every test already goes through openReservation. The new values are "yuegong" 9532元, "bzj" 1.2万, an empty "over_bzj", a "list_img" URL and "cx_id" 101. The empty over_bzj is realistic and worth keeping, because the screen must cope with a blank string. I'll add a comment tying the extras to NewCarDetailActivity so they stay in sync. Existing tests should keep passing, and the displayed values can then be asserted.